MeHonorFragment builds its honor view model's factory inline from param1 and hands load states straight to showCallBack. Other screens now get their view model factories and observer handling through shared per-screen helpers. This fragment should work the same way, while keeping the activity-scoped view model and the same loading, success, empty and error display.

The view model comes from activityViewModels, and its factory is built from MeHonorViewModel.Factory(param1). The loadState observer, tied to viewLifecycleOwner, calls showCallBack for each state. I want both of these to go through the shared helpers instead. The factory lambda will call LazyBindingFunction with this fragment and index 16, then cast the result to ViewModelProvider.Factory. The observer will call CallbackDispatcher2 with the same fragment and index and pass it the state. The names of these helpers don't say much, so I need to check what index 16 resolves to. The factory it returns should probably still carry param1, and the callback should probably still end in showCallBack. Otherwise the honors load with the wrong argument, or the loading and error views stop changing.

The cast has to succeed, or the view model lookup throws. I keep activityViewModels and viewLifecycleOwner so the scoping stays as it is. Because the view model is activity-scoped, the factory only runs the first time the view model is created. A test should check that the view model gets the same argument as before, and that each load state still reaches the fragment's callback display. It should also check that list updates after success keep clearing the loading or error state.